Placing the ore or block on a dedicated server reaches for the client-only Minecraft class to find the placing player, which that server lacks. Placement should work on a dedicated server without crashing, and client and single-player placement should keep storing the facing.

Right now func_149726_b always reads Minecraft.func_71410_x().field_71439_g to get the placing player. It then turns that player's yaw into a 0-3 facing and stores it as metadata. Only the client program has the Minecraft class. On a dedicated server, touching it fails, so every placement breaks there. The block class has the same method, so I need to fix both places the same way. I'll ask FMLCommonHandler for the side and only read the client player when the side is Side.CLIENT. Otherwise I use null, and the existing null check skips the metadata write. Single-player still runs on the client side, so it keeps its behavior. The Side import probably already exists, since Side is used without a new import. FMLCommonHandler needs importing.

In the test, the existing placements should run with the side set to CLIENT inside a try/finally, so the side goes back to SERVER afterward. Then a placement on the server side should store no metadata. The test should still expect the tick to be scheduled for that placement, which makes four ticks in total. That implies the tick is scheduled outside the player check, so I should confirm that before trusting the expected count. Only the first two client placements should leave metadata.